Our config-backed caches each reach their file helper through a different package under different method names. Cached localization strings is one of them, and it also overrides the cache-store callback under an old name. Every store should use the same file helper and the same save callback. That way the common cache-refresh code can treat them all alike.

CachedStringsStore imports ConfigFileIo from the files package and calls read and write on it. readCachedStrings turns any exception, including a missing file, into null. Writing a null value deletes cached_strings.json rather than writing it. The class implements CacheStore<String> but overrides setValue. The shared CacheStore interface now declares save(value, raw), so that override no longer matches and the class won't compile until I rename it to save. Sibling stores such as DeviceFamilyConfig, ErrorConfigStore and the DalvoLio stores are all moving to app.storage2.ConfigFileIo with readFile and writeFile. I'll do the same here rather than keep a private helper or an alias.

The behaviour must stay as it is. Null still deletes the file, and read failures still return null. A test should cover three things: a write followed by a read returns the same text, saving null removes the file, and a read on a missing file returns null. Callers that still invoke setValue probably need a look as well.